In APMAdministrationManager, the loops that build the project manager and XTM portal URLs name their loop variable `tomcatId`, but each element of `tomcatURLs` is a base URL, not an id. The name misleads readers and should say what the value really is, with behaviour unchanged.

Both loops iterate over `this.tomcatURLs` and copy each element into a local string. They then append a servlet path, "/project-manager-gui/" in one loop and "/xtm-portal/" in the other, and collect the result into `projectManagerURLs` or `xtmPortalURLs`. The element is clearly a Tomcat base URL. Calling it `tomcatId` suggests an identifier that needs some lookup, so anyone reading the string concatenation has to stop and work out that nothing is looked up. Renaming it to `tomcatURL` matches the collection it comes from and the way it is used.

This is a pure local rename. The variable is scoped to each loop, so nothing outside these two blocks refers to it, and the loop bodies and the appended paths stay the same. I could collapse the null-then-assign pattern too, but that would widen a naming fix into a restructure, so I leave it. No new test is needed. The existing behaviour of producing one URL per Tomcat base with the right suffix should still hold and compile as before.